The communication detail binding still declares its constructors with an unclearly named binding-component type, f_2. Sibling bindings are moving to the library's named androidx.databinding.DataBindingComponent. This one should accept that type too, so all bindings build against one consistent API.

Both constructors in CommunicationDetailBinding take an androidx.databinding.f_2. The public one maps the root through ViewDataBinding.z with 8 slots and sViewsWithIds, then hands the array to the private one. The private one calls super with 0 observed fields, casts slots 5, 6, 7 and 2, and clears the tag on slot 0. Home, HsaAdvance, ReimbursementMethod, TitledActions and CardsAction already take DataBindingComponent. If this class keeps f_2, the bindingComponent it passes to ViewDataBinding.z and to the CommunicationBinding constructor probably no longer matches their parameter types, and the class fails to compile. Java has no type alias, so I have to change the declared type itself.

I change only the parameter type in both constructors. The cast indices and the 0 observed fields stay the same. Some sibling files also rename z to mapBindings. Before I keep the z call here, I need to check which name ViewDataBinding actually exposes, and whether CommunicationBinding's constructor takes the same type. A test should inflate this layout and check that the four typed views come out of slots 5, 6, 7 and 2 and that the binding is stored on the root under R.id.dataBinding.